On the apply-transfer bill, opening the account-group (acctgrp) lookup while the company field is empty does not stop cleanly. The check only looks for a sub-account and a parent org, yet the lookup filters on the company as a use org. With no company, the lookup should be cancelled with a tip, as it is for the other missing fields.

In the before-F7 listener on acctgrp, the code cancels with a tip when the current row has no sub-account. It cancels with "请先选择母账户资金组织。" when parentOrg is null. Then it builds filters: enabled groups owned by parentOrg, in the header currency, containing the sub-account and listing the company as a use org. Company is never checked. When it is empty, the use-org filter is probably built from a null value, which likely either throws or yields a meaningless condition instead of a clear refusal. The cleanest fix is to treat a missing company like a missing parentOrg. I'll widen the existing guard to `null == parentOrg || null == company`, reuse the same tip and cancel the event. A separate message would need a new resource key, and the two fields are filled together anyway. I'll update the comment above the listener so it says all three values are required.

The existing test already checks that opening acctgrp on a new row with no sub-account gives the sub-account tip and returns null. I'll add a case that clears company through its F7 and asserts that opening acctgrp on row 0 returns nothing rather than a list.